The arithmetic helpers in this fraction-calculation fragment have misleading names. The method that multiplies two operands is called `plus`. In the reduction code, `fm` holds the numerator and `fz` the denominator, which is backwards from what the names suggest. The line-drawing and text-row code also use vague locals such as `paddingLeft` and `rightpadding`. Anyone reading or fixing these paths is likely to misread them. I want names that say what each value is, with no change to any computed result or drawn layout, matching the naming cleanup in the sibling fragments.

Today `cal` sends "x" to a private method named `plus`, and that method multiplies. It builds a numerator and denominator from the two operands, reduces them by `gcd`, and returns an integer, an "a/b" fraction, or a float rounded to one decimal. The doc comments on `cal`, `addSub` and `devide` repeat the wrong name when they mention `plus`. So the wrong name has spread into the documentation, and someone chasing a multiplication bug would not look in a method called `plus`.

The second problem runs through `addSub`, `plus` and `devide`. Each does `fm=fzi/yueshu` and `fz=fmu/yueshu`, then tests `fz==1` and returns `fm+"/"+fz`. The inputs are named correctly: `fzi` is the raw numerator and `fmu` the raw denominator. The reduced results swap them, so `fm` is the numerator and `fz` the denominator. The code works only because every later use is swapped the same way. The comment in `plus` even has to explain that fm is the numerator. I will swap the names back so that `fz` is the reduced numerator and `fm` the reduced denominator. Then I will flip every use with them: the `==1` test, both string concatenations and the float division `(float) fz/fm`. The output is the same because each expression reads the same value as before.

I'm renaming the multiply method and not merging or restructuring the three helpers. `plus` and `devide` share most of their formatting tail, and pulling it into a shared helper is tempting. That would be a behavioural refactor mixed into a naming change and harder to check. Keeping this purely cosmetic means a reviewer only has to confirm that each renamed expression reads the same value. `multiply` is private, so the rename probably touches only `cal` in this file, though I still need to check for reflective or string references. I also need to fix the three doc comments so they say "multiply".

In `drawLine` the locals get names for their roles. `paddingLeft` becomes `rowLeft`, the row's own left. `leftpadding` becomes `startX`, the line's left margin. `rightpadding` becomes `lineLength`, the span from the left operand's left edge to the right operand's right edge. These match the names being adopted in the sibling fragment's underline code, so the two read alike. The 4px height and the colour stay the same. In the text-row builder, the `single` local only aliases `textS`, so I will drop it and use `textS` directly for the operator colour check and `setText`.

There are edge cases I must not disturb. `addSub` passes `Math.abs(fzi)` to `gcd`, so a negative numerator keeps its sign in the reduced `fz`. After the swap the sign must still sit in the numerator slot, in front of the slash. The decimal branch in `addSub`, taken when either operand contains ".", is untouched. So is the one-decimal rounding and the rule that drops ".0" when the tenths digit is zero. The documented case of a zero divisor in `devide` reaching `gcd` with a zero denominator also behaves as it does now.

A test should pin down outputs, not names, and should pass both before and after. Using examples from the comments, 2 x 3/2 should give "3", 2 x 3/4 "3/2", 7÷2 "3.5" and 1/2 ÷ 3/4 "2/3". The test should also cover a subtraction that goes negative, such as 1/2 - 3/4 giving "-1/4", and an integer product that reduces to a whole number. For layout, the underline's width and left margin should stay equal to the values the old expressions produced for the same child positions.